When the user picks inches of mercury as the pressure unit, the pressure readout on the main screen should show the reading in inHg, e.g. "29.441 inHg", not hPa. The history graph should likewise chart sea-level pressure in the chosen unit rather than in hPa.

The main screen test feeds a sensor event and checks that the pressure label starts with "997.00 hPa | ". Nothing yet covers what that label shows when the pressure units preference changes, so a regression there would go unnoticed. I want the same activity run to switch settings_key_pressure_units to "1", which is probably the inHg entry, resend the same reading, idle the main looper and expect "29.441 inHg | ". That would also show the label is reformatted from the current preference on each sensor event instead of the unit being read once. Whether the display code already does this still needs a look.

The graph test has the same gap. Its expected values come from PressureHelper.convertPressure, so a bug in that helper would pass silently. I will set the inHg preference and compute expected values by multiplying by 0.02953 by hand. The threshold check must then be scaled by the same factor.